In the table "wsl" order list, voiding an order can remove the wrong row from the list. After other rows have been removed or the list has changed, a successful void deletes whatever row now sits at the old index. That row is then lost from both the adapter and the fragment. The order that was actually voided should be the one that disappears.

In TableWslAdapter's onBindViewHolder, the row's order id is captured at bind time. When the void request succeeds, the callback calls list.remove(position), using the position from that same bind. The list is shared with the fragment's listBeans. So if an earlier void has already removed a row, or the list has changed while the request was in flight, that index no longer points at the voided order. The callback then drops a different order, or throws IndexOutOfBoundsException if the index is now past the end. The stale index is the cause. Reading the adapter position at callback time would still be fragile while requests overlap.

I'll capture the ListBean itself next to the id at bind time and call list.remove(item), then notifyDataSetChanged as before. Removing by object works even if the row has moved. If the item is already gone, remove just returns false. The equals semantics of ListBean still need a look, since an override could match a different row. The same fix applies to the sibling fragments and PublishAndMateFragment. A test should void two rows back to back and check that exactly those orders leave listBeans.